The message center screen's list behaviour is hard to follow and maintain. Loading results, pull-to-refresh, loading more, and tapping a message are all handed off to separate helper classes with unclear, numbered names, so nobody can see from the fragment what it actually does. I want that behaviour spelled out in the fragment itself. Pulling down reloads from the first page and replaces the list. Pulling up appends the next page and steps the page back if the request fails. The spinner always stops. Tapping a message that has a detail id opens its detail screen.

Right now `loadData` builds a `GetDataAsyncTask` for "app.jgList" and passes it a callback object of type `FragmentMsgCenter$3`. In the same way, `ptrMsg` gets its refresh listener from `FragmentMsgCenter$1` and its item-click listener from `FragmentMsgCenter$2`. Those names are unclear and say nothing about intent. Everything that matters on this screen happens inside them: paging, clearing, error handling and navigation. The fragment only owns the state they touch, which is `firstIn`, `commonRequest`, `lists`, `msgCenterAdapter` and `ptrMsg`.

I want that logic written as anonymous inner classes in the fragment. They can read and write those fields directly, with no back-reference passed around. Keeping the three separate classes and just renaming them is the other option the code points to. I'm not taking it, because each class exists only to serve this fragment and needs its internals anyway.

The refresh listener is a `PullToRefreshBase.OnRefreshListener2<ListView>`, since the mode is `BOTH`. On pull-down it sets `firstIn` to 1, resets `commonRequest` to page 1 and loads. On pull-up it sets `firstIn` to -1, advances the current page by one and loads. `firstIn` starts at -1, so the initial load counts as an append. That is fine because the list starts empty.

The load callback is a `GetDataAsyncTask.LoadResult` with an empty `doInbackGround`. On success it calls `onRefreshComplete` first, guarded against a null `ptrMsg`. Then it reads a `PushResultModel` out of the `ResultModel`. If `firstIn > 0` it clears `lists` before looking at the data. That way a pull-down that returns nothing leaves the list empty instead of stale. It adds items only when the model is non-null and `StringUtils.isListEmpty` says the data is not empty. Then it notifies the adapter.

On failure it also stops the refresh, and it hands the result to `errorDeal`. If we were appending (`firstIn < 0`), it also decrements the current page. Otherwise a failed load-more would skip a page on the next attempt. A failed pull-down leaves the page at 1, which is already correct.

For item clicks, the pull-to-refresh `ListView` positions are one ahead of the indices in `lists`, probably because of the header the library inserts. So I read `lists.get(position - 1)` and take `getKeyword3()` from the `PushResultModel.PushItemModel`. I open a `FragmentMsgDtl` with that id through `changeFragment(..., true)` only when `StringUtils.isNull` reports the id is not empty. Items with an empty `keyword3` do nothing.

Alongside this I need imports for `AdapterView`, `ListView`, `ResultModel` and `StringUtils`. The three numbered helper classes should probably go away once nothing references them. I still need to confirm that no other code uses them.

A test should pin down these cases:
- Pull-down sends page 1 and replaces the list, including with an empty result.
- Pull-up sends the next page and appends.
- A failed pull-up restores the previous page number.
- `onRefreshComplete` runs on both success and failure.
- A click at list position 1 maps to the first item.
- A click on an item without `keyword3` does not navigate.